The dialog helpers `bindBusinessToFragment` and `showDialogFromFragment` take the fragment as a plain first argument, so callers keep writing `bindBusinessToFragment(this)` or `showDialogFromFragment(fragment, …) { holder -> … }`. This reads awkwardly and is inconsistent with idiomatic Kotlin. I want these helpers called on the fragment itself, with the dialog holder as the receiver of the setup block. Behaviour must stay exactly as it is.

Today every screen passes itself in by hand. In PromoteFragment that means `bindBusinessToFragment(this)` in `onSupportVisible`, `onPosterListChanged`, `onHeaderImageChanged` and `onDescChanged`, plus `bindBusinessToFragment(this@PromoteFragment)` inside `launchBackground`. GuideFragment passes `fragment` to both helpers and gets the holder as a lambda parameter. I am turning both helpers into extensions on the fragment, and making the dialog setup block a receiver lambda. Inside the fragment's own methods a bare `bindBusinessToFragment()` is enough. Inside `launchBackground` I keep the explicit `this@PromoteFragment.` receiver, because the block's implicit receiver is probably not the fragment. In GuideFragment I write `val holder = this` at the top of the block so its body stays untouched. `showBusinessDialogForFragment(this@PromoteFragment)` keeps its current form here.

Every other caller, including WithdrawMainFragment and any I have not reached yet, has to move to the new form or it will fail to compile. A project-wide search for both helpers still needs doing. Call order and conditions must not change. `onPosterListChanged` still binds before its null return, so it binds even when no list arrives. `onSupportVisible` binds only when `posterBitmap` is non-null. The save path binds after `saveBitmap`. A test should pin those three orderings and confirm the wx-help dialog still opens with `visible` and `clickCancel(true)` set.